The Huawei PPS splash ad class still builds on the old base-class contract. It takes the older request configuration type, keeps its event reporter under the old field name, and reads its ad source through the old accessor. Sibling ad implementations are moving to the unified request-tracking base class and request model, so this class no longer fits that contract and will fall out of step with them. It should follow the same contract and keep its loading and show-reporting behaviour unchanged.

Today SplashAdView extends AdBaseView and takes an AdRequestConfig. In its constructor it sets eventBuilder through EventBuilder.create(config, 1, getAdInfo()). It then reads getAdInfo().getAdId() in two places: once when reporting onAdShow from the PPS onAdLoaded callback, and once when it collects codeIds for the AdSlotParam.Builder. The vivo SplashAd, RewardVideoAd and FeedAdView classes are all moving to AdRequestTracker. There the constructor takes AdRequest, the reporter field is adReport, and the ad source comes from getAdSource(). This class has to make the same move or it will stop compiling against the shared base.

The change is mostly mechanical. I swap the import and the superclass, change the constructor parameter type, and assign adReport instead of eventBuilder. Ad type 1 stays as it is, which matches the other splash ad. Every getAdInfo() call becomes getAdSource(). I keep the super(config, info, activity, false) call, on the assumption that AdRequestTracker takes the same four arguments, as its other subclasses suggest. I do not add any adapter that keeps the old type alive. Every sibling switches outright, and two parallel contracts would only drift apart. I still need to check the rest of this class for leftover base-class members, such as anything like prepare or cachedAd, which were renamed in RewardVideoAd.

Callers that build SplashAdView with an AdRequestConfig also need updating, probably in the ad factory. A test should check three things. The ad id passed to setAdIds and to callback.onAdShow must equal getAdSource().getAdId(). adReport must be created with type 1. adLoaded must still flip to true when onAdLoaded fires.